The foreign payment template details fragment still calls the old names of several shared UI and monitoring APIs: the service-call option set, the click-tracing callback, and the transition setters on the navigation request. Those names have moved on, so the fragment no longer compiles alongside the rest of the payments and transaction-history screens, which already use the current ones. Please bring this fragment in line. It should behave exactly as before: the same bank search navigation with the same slide animations, the same click tracing around the handler, and the same BIC lookup call.

Today the fragment imports Flags from the pdk UI package and passes Flags.allFlags when it starts the "bic_search" service call with BankTransferRequests.getBankByBicCode. The click listener that opens the bank search screen is wrapped in Callback.onClick_ENTER(v) and, in a finally block, Callback.onClick_EXIT(). Inside, it builds a NavigationRequest with enterTransitionAnimation, exitTransitionAnimation, popEnterTransitionAnimation and popExitTransitionAnimation, then calls headerOptions.replaceWith for PaymentsScreenIds.BANK_SEARCH. None of these names match what neighbouring fragments now call. They use ToggleOptions.allFlags, Callback.onClick_enter and onClick_exit, and setEnterTransition, setExitTransition, setPopEnterTransition and setPopExitTransition. This file has to follow, or it stops building.

I want a pure rename here. ToggleOptions.allFlags takes the place of Flags.allFlags, and I keep the "bic_search" tag, since the comment says it must match the tag checked in onServiceResult and onServiceError. The four transition setters get the same TransitionAnimation values in the same roles: SLIDE_IN_RIGHT on enter, STANDING_STILL on exit and pop enter, SLIDE_OUT_RIGHT on pop exit. I could also tidy the listener, for example by switching to navigateTo as the manual bank input fragment does. But replaceWith belongs to how this screen hands control to the search and gets the bank back through onActivityResult, so I leave that call and its arguments as they are.

The one thing I must not lose is the enter/exit pairing. The exit call stays in the finally block, so it still runs if building the search args or navigating throws. I also need to check that ToggleOptions.allFlags means what Flags.allFlags meant for onServiceCallStarted. Other screens pass the same constant to their long-running task calls, so it is probably the direct replacement. I'll confirm that before relying on it.

Other files change in the same sweep, so I'll search the payments module for any remaining references to Flags, onClick_ENTER or the old transition method names. A compile is the main check. Beyond that, a test should pin down that tapping the bank field opens BANK_SEARCH with those four animations, and that a BIC lookup still starts under the "bic_search" tag with the full option set.